The program editor panel tracks internally whether the program being edited has unsaved changes, but the user never sees that state. After editing, they cannot tell whether the program in the editor still differs from the accepted version, so it is easy to leave or overlook pending edits. The panel should show a visible "modified" cue next to the operation selector while the current program has unaccepted edits. The cue should clear when a new program is loaded or the edits are accepted. Any flag accessors or pass-throughs that exist only for that hidden state and are no longer needed should go away.

Today ProgramEditorPanel keeps a private boolean `modified`. It is set through `setModified`, reset to false when a program is set and when `accept()` runs, and exposed through `isModified()`. Nothing in the panel shows it, so the dirty state exists only for whoever queries `isModified()`. The panel also has an `undoRedo()` method that just forwards to the editor.

I want the state to be visible. The simplest way is a label in the upper flow panel, right after the operation combo box, whose text is "modified" when dirty and a single space otherwise. The space keeps the label's height stable in the FlowLayout, the same way `lblError` and `lblWarning` start out. Once the label is the indicator, a separate boolean only duplicates it, so I drop the field. `setModified` then becomes the one place that updates the display. Program loading and `accept()` go through `setModified(false)` instead of assigning the field, so their resets update the screen too. I'm also removing `isModified()` and the `undoRedo()` pass-through. Any callers, probably in the programs panel or the `ProgramEdit...` interface this class implements, need checking and adjusting in the same change, or the build breaks. Keeping `isModified()` by reading back the label text would be fragile, so I'd rather not.

On edge cases: `setModified(true)` is presumably called from the editors while the user types. Those calls happen on the Swing thread, so setting the label text directly should be fine, but the call sites still need a look. Loading an empty program, which shows the splash card with a null editor, still clears the indicator. A test should check that the label shows "modified" after `setModified(true)`, goes back to blank after `accept()`, and is blank after a new program is set.